The Hilt fragment base classes, Hilt_DeliveryToShopFragment among them, read the get-context fix flag and run the retained-fragment check through helpers that differ from file to file. They come from scattered packages under different names, which makes them hard to trust. Every generated fragment should read that flag and run the reattach check through Hilt's standard flag and preconditions classes, so the behaviour is the same in all of them.

Right now this fragment imports ContextFixHelper from a contextfix package and PreconditionChecker from a preconditions package. In initializeComponentContext, the first time componentContext is null it builds the wrapper and sets disableGetContextFix from ContextFixHelper.isGetContextFixDisabled. onAttach calls PreconditionChecker.checkState so that a reattach to a different activity fails. Across the sibling fragments the same job uses different package names and different method names: needsContextFix, shouldDisableContextFix, isFixDisabled, isFragmentGetContextFixDisabled. That spread is the real problem, and a name like needsContextFix may not even mean "disabled". I route every one of them through FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I don't add yet another local shim, because that would keep the divergence alive.

The logic stays exactly as it is. The wrapper is still created once, the flag is still read only on that first creation, and the check condition and its "onAttach called multiple times with different Context!" message are unchanged. Other Hilt fragments change the same way, and the doc comment in Hilt_CourierAddressFragment also needs its reference updated. Any helper class left with no callers probably still needs a look. A test should pin down three things: the flag is read once, a reattach to the same activity passes, and a reattach to a different activity throws with that message.